The `commandAction` handler in `Browser` copies its `from` parameter into a local variable, `disp`, at the top of the `ActionCommand` branch. It never reassigns either one. Every clipboard and input-history case (600, 601, 602, 604, 605, 700) then reads through that alias. The duplicate name makes the method harder to read: a reader has to confirm the two always refer to the same screen before trusting the casts. I want the handler to refer to the originating screen directly, with identical behaviour for every command code, so future edits in this long switch are less error-prone.

Right now `commandAction` declares `Displayable disp = from;` as soon as it knows the command is an `ActionCommand`. From then on it uses `disp` wherever it needs the source screen. It casts it to `List` for `getSelectedIndex`, `delete` and `deleteAll` in codes 600, 601, 602, 604 and 700. It pushes it onto `returnStack` in 604. It casts it to `TextBox` in 605 to read the title that carries the entry index. Nothing in the cases I touch assigns to `disp` or to `from`, so the alias adds a second name for the same reference and nothing else. That is the whole problem: a reader meeting `disp` in case 604 or 605 has to scroll back to see what it is. Someone editing the switch could also reassign one name and not the other without noticing.

The fix is to drop the local and use `from` in each of those places. Another option is to keep `disp` and rename `from`, but `from` is the parameter name this method's signature already uses. It also says plainly where the screen came from, so it is the better name to keep. I am not making the parameter `final` or changing any cast. The casts still assume which screen type goes with each code, just as before: 600/601/602/604/700 come from lists, and 605 comes from the edit box that 604 creates. A code dispatched from the wrong kind of screen would still throw inside the `try`, exactly as now.

Before removing the declaration I need to check the rest of the method, including cases 603, 606 and any beyond 700. If `disp` is referenced anywhere else, that use has to switch to `from` too, or it will not compile. There is nothing to change outside this method. A test should check that deleting an entry via 601 removes the same index from both `clipboardItems` and the list, and that 602 empties both. It should also check that 604 followed by 605 returns to the same list instance, which shows the pushed reference is still the originating screen.